Picking a photo from the gallery in the crop screen stops short when notification-listener access is missing. The app opens that settings page, but after the user grants access and comes back, nothing more happens, and they have to tap the gallery again. Returning with access given should carry straight on to the photo permission and then the picker, even though the settings page reports a cancelled result.

Today, tapping cl_gallery without listener access opens the ACTION_NOTIFICATION_LISTENER_SETTINGS page, and the test only checks that intent's action. The app probably fires that intent without tracking the return, so the flow ends there. Settings pages hand back RESULT_CANCELED even when the user did enable access, so the result code is useless. I plan to launch the page for a result and, on return, look at listener access again instead of the code. If access is now given, the flow resumes with the READ_MEDIA_IMAGES request and, once allowed, the picker. If it is still missing, the flow should probably stop rather than reopen settings in a loop; that branch still needs a look.

The test should take the intent with getNextStartedActivityForResult and grant the listener. It then delivers a cancelled result, allows the photo permission, and expects ACTION_PICK_IMAGES as the next activity started for a result. The permission ends up granted there, so the refused-permission case that follows has to deny READ_MEDIA_IMAGES itself before tapping again. Otherwise it would see the picker instead of the settings dialog.